The class `c` that keeps a key/value store mirrored between the app's SharedPreferences and a copy on external storage is very hard to read or maintain. Its private fields and helpers use single-letter or suffixed names such as `a`, `a_4`, `a_5`, `f_2` and `b_4`. Several of these also clash with the names of other types or methods, or have overloads that copy data in opposite directions. I want the internals to have descriptive names so the sync logic can be reviewed safely. Behaviour and the public API must stay exactly the same.

The constructor reads a "t" timestamp from the local SharedPreferences. It works out from the storage state whether external storage is readable and writable, and opens a directory-backed store through a `d`. It then copies whichever side is newer onto the other. In newest mode it compares "t2" values instead. `putString` and `remove` lazily create both editors and write to each. `commit` stamps "t" when not in newest mode, commits locally, and then either commits externally or, on first mount, opens the store and syncs. `getString` prefers the local value and falls back to the external one.

The logic is hard to follow only because of the names. `a` is a String field and also the name of a method returning `d` and of two copy helpers. `a_4` is both the SharedPreferences field and the method that resolves the external directory. `b`, `c` and `d` are fields whose names match types used in this file. `b` is also a private method. The two copy overloads `a(SharedPreferences, b)` and `a(b, SharedPreferences)` differ only in argument order, so at each call site the direction depends on the argument types. A reader can easily misread which way data flows.

I will rename everything private in this class to say what it holds or does. That gives mName, mExternalDir, mUseExtStorage, mLocalPrefs, mExternalStore, mStoreDir, mLocalEditor, mExternalEditor, mReadable, mWritable and mNewestMode, matching the existing mContext style. The methods become openStoreDir, getExternalDir, copyLocalToExternal, copyExternalToLocal, checkExternalFile and initEditors. Splitting the overloaded copy helper into two directional names is the most useful part, since it makes each sync branch readable at a glance. I am deliberately not touching members of the other types, such as `b.a`, `d.a(name, 0)`, `a_4()` on the external store, or `f.isEmpty`. Those belong to other classes, and renaming them would spread the change beyond this file.

This is a rename only, so every expression keeps its exact form. That includes the odd constructor sequence that assigns the newest-mode flag twice. It also includes the early-return condition with its redundant `mNewestMode && (!mNewestMode || ...)` check. Simplifying those would mix behavioural risk into a naming change. The one real hazard is overload resolution. Each former `a(...)` call must map to the method whose parameter types it actually matched. So `a(a_4, a_5)` becomes copyLocalToExternal, `a(a_5, a_4)` becomes copyExternalToLocal, and `a(String)` becomes openStoreDir. I will check every call in the constructor and in `commit` against this rule. The same applies to `this.b()`, which becomes checkExternalFile, and `this.b_4()`, which becomes initEditors. The `this.a_4(name)` call inside openStoreDir becomes getExternalDir.

All renamed members are private, so nothing outside the class should need editing. Probably no reflection or serialization depends on these field names, but I'd still search the project for their string forms to be sure. Public methods `putString`, `remove`, `commit` and `getString` and the constructor signature stay unchanged.

Tests should pin down the observable behaviour before and after the rename. In the default mode, a newer local "t" overwrites the external copy, and a newer external "t" overwrites local. In newest mode, the "t2" comparisons pick the direction the existing branches pick. Keys written with `putString` appear in both stores after `commit`, and "t" itself is rejected as a key. `getString` falls back to the external value when the local one is empty. Those cases would catch a swapped copy direction, which is the only plausible regression from this rename.